The AI word-art screen still shows its rewarded ad through RewardAdManager, while other screens already go through the shared AdManager. Word-art should use the same ad entry point and callback as the rest of the app, so ad behaviour is consistent and one ad path is maintained.

Right now AIWordArtActivity, after the pay-or-ad dialog is dismissed and the "广告加载中..." progress dialog is shown, calls RewardAdManager.getInstance(AIWordArtActivity.this).showAd with a RewardAdManager.RewardAdListener. RepairRestoreActivity already imports AdManager, and RepairAmpActivity is moving to AdManager.AdCallback as well. Word-art is one of the remaining callers tied to the older manager and its differently named listener type.

I'll change the import to AdManager and pass an AdManager.AdCallback to AdManager.getInstance(AIWordArtActivity.this).showAd. The existing handler bodies stay as they are, including onFailed setting adShown to false. Swapping only the manager and listener types is the minimal move. It only compiles if AdCallback declares methods with the same names and signatures as the overrides in this anonymous class, and RepairAmpActivity overrides onAdShown on it. Each override still needs a check against AdManager. A manual test should confirm that a failed load clears adShown and dismisses the progress dialog, and that a completed reward still triggers generation.